Several classes that this runnable calls into were reworked: the surface-provision holder, the floating-head binding in LorviTroService, the music handler's play call and the login screen's delayed action. The runnable still uses their old members, so it no longer builds. It should compile against the current APIs and keep each switch case doing the same thing as before: cancel the pending surface, shrink the floating head, play step audio with its completion callback, and hide the login loading state.

SwitchRunnable picks a branch by an integer id and casts target to the right type. Case 4 casts to the old surface holder and cancels its future through a field named e. Case 17 reads floatingBinding from LorviTroService, clears the action button's scaledUp flag and starts its scaleDownAnimator. The training branch passes a nullable Context and a TrainingServiceAction object to musicHandler.play. Case 22 calls a static LoginActivity.onDelayedAction. Each of these now points at a member that the reworked classes no longer provide, or no longer provide in that form.

I want to rebind each case to the current API and not add shims in the other classes, since those changes are deliberate. Case 4 cancels the renamed future with the same cancel(true). For case 17 the binding now exposes habitHeadContainer and not an action button with its own animator, so I scale the container back to 1f with a view property animation. That leaves no scaledUp flag to clear here. Whatever now tracks the scaled-up state probably lives in the service and still needs a look, so the next long-press does not think the head is already enlarged. play now takes a non-null Context and a function, so I type applicationContext as Context and wrap successOrFail in a lambda that invokes it. That relies on TrainingServiceAction having an invoke, which I should confirm. Case 22 becomes a call to hideLoading on the activity.

Tests should check that case 4 cancels the future and that case 17 does nothing when binding is null and otherwise leaves the container at scale 1. They should also check that audio completion still reaches TrainingServiceAction and that case 22 hides the loading state.